The view lookups in MainActivity and its two dialogs still wrap every findViewById call in an explicit cast: the form fields in initUI(), the colour picker in the colour dialog, and the list and empty-state label in the history dialog. The casts are redundant with the generic findViewById, and the IDE flags each one. They add noise and make the two lookups already written without a cast look inconsistent. The activity's lookups should read cleanly and uniformly, with no change in which views are bound or how the screen behaves.

Right now initUI() binds the EditText, the eight RadioButtons, the start Button, the history ImageView and the banner LinearLayout by calling findViewById and casting the result to the field's type. viewTextColor and viewBackgroundColor sit in the middle of that block and are already assigned without a cast. The colour-picker dialog casts view.findViewById to ColorPickerView, and the history dialog does the same for its ListView and TextView. In every case the target variable already declares the exact type being cast to.

The casts are leftovers from when findViewById returned a plain View. The uncast viewTextColor lines suggest the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That holds for both the Activity method and View.findViewById. Dropping the casts therefore changes nothing at runtime. Either the cast happened explicitly before or it now happens implicitly at the call site, and a mismatched layout type still fails with a ClassCastException. Another option is to move to view binding, but that means build configuration and a new access pattern across the class, which is far more than this cleanup needs. So I only delete the casts.

There is one edge case. Type inference needs a concrete target, and every site here is a field or a typed local, including the final locals colorPicker, lvHistory and tvNoHistory, so nothing becomes ambiguous. If a lookup were passed straight into a method call or chained, removing the cast could fail to compile or change overload resolution, but none of these sites does that. After the edit I want to check whether the imports for Button, RadioButton, ImageView, LinearLayout, ListView and TextView are still used by the field declarations. They probably are, since the fields keep those types, but an unused import would just be a warning. No other file needs to change.

No behaviour changes, so there is nothing new to test. The project should still compile, and a quick launch should confirm the same screen: initUI() fills the form from history entry 0 or from the fixed defaults, the colour dialog opens on the current textColor, and the history dialog toggles between lvHistory and tvNoHistory based on historyList.size(). Any existing UI tests that open those dialogs should pass unchanged.